The web view screen, along with the size and save-path settings screens, still refers to a resource holder called ModuleResources and a status bar helper called StatusBarHelper. The shared base library now exposes the status bar helpers as StatusBarUtils, and the screens are expected to use the app's generated R class. As things stand, these screens no longer line up with the library and app they build against. They need to be brought in line so that they compile and behave exactly as before. That includes the white navigation bar and the notch padding.

WebViewActivity currently inflates ModuleResources.layout.activity_webview and looks up web_root_view, web_close and webview through ModuleResources.id. On notched devices it calls StatusBarHelper to make the status bar transparent and to read the status bar height, then pads the root view by that height. The sibling settings screens follow the same pattern, and they are being moved in the same pass to StatusBarUtils and to nocrop.photoeditor.squarequick.R. The cause is a naming mismatch, not a behavior problem: the status bar helper lives under a different class name, and resources should come from the app's R.

The fix is a straight rename. I import nocrop.photoeditor.squarequick.R and point every layout and id reference at it. I swap StatusBarHelper for StatusBarUtils and keep the same arguments: (this, true, true) for the transparent status bar, and the Context cast for getStatusBarHeight. I am not adding an alias or wrapper for ModuleResources, because the other screens drop it the same way and one convention is simpler. The Lollipop guard around setNavigationBarColor, the notch check and the URL extra handling stay untouched.

One thing still needs a look: whether StatusBarUtils really offers both methods with matching signatures, and whether the R class carries activity_webview, web_root_view, web_close and webview. An id missing from R would stop the build, while one absent from the inflated layout would only show up as a null view at runtime. A smoke test should open the screen with a URL extra and check that the page loads and the close button is found. On a notched device it should also confirm the top padding equals the status bar height.